The featured-pictures screen's pager adapter does not work with the support library ViewPager. It extends an unclearly named class, and its short method names do not match the callbacks the pager calls. The pager therefore cannot get a page count or create pages, and the featured images never appear. The pager should show one image per featured item, swipe normally, and keep working as it turns by itself.

Today FocusPagerAdapter extends `android.support.v4.view.ab` and overrides methods named `a` and `b` with various signatures. None of these line up with the PagerAdapter callbacks ViewPager calls: getCount, instantiateItem, destroyItem, isViewFromObject, startUpdate, finishUpdate, saveState and restoreState. I will make the class extend `android.support.v4.view.PagerAdapter` and give each method its proper name, keeping the bodies. The guide screen's ViewPagerAdapter needs the same renaming of startUpdate and finishUpdate. Renaming alone leaves a real bug. instantiateItem loads the drawable into the ImageView at that position and returns it, but it never adds the view to the pager. destroyItem calls removeView on a view that was never added, and the page stays empty. So instantiateItem must also add `activity.imageViews.get(position)` to the ViewPager before returning it.

isViewFromObject compares with `view == object`, which holds because the returned object is the ImageView itself. The ImageViews are created once and reused. Re-adding one only works if it has no parent, which relies on destroyItem having removed it when it left the offscreen window. That is worth checking when swiping back and forth and when the auto-turn task cycles pages. A test should check several things: getCount equals the number of image URLs; instantiateItem leaves the view as a child of the pager; destroyItem detaches it; and going back to an earlier page re-adds its view without an exception.